Test results stored offline are not reliably uploaded once and marked as sent. A sent row can stay in the send queue and go out again, and the wrong row or status may be touched. A stored result should reach the server exactly once and then be marked sent. While the device is offline, a new result should wait with its status unchanged.

Right now the success path of InsertTestResultCallback calls updateSendStatusByIdSuspend(testResult.idaId, testResult.testId). That passes an IDA id and a test id, not a row id and a status. So the row that was just sent is probably never set to status 2, and it can be picked up again by the waiting-test observer. The fix is to pass the row's own _id (as an Int) and the sent status 2.

The offline-results chain has a second problem. getOfflineResultsSuspend() can return null, and the null-safe onEach is followed by a plain let. That lets a null list reach insertAllSuspend, so I make it ?.let instead.

The failure path calls a top-level insertTestResultFailure and passes the callback itself. App is now switching from inline anonymous callbacks to this class. I want the failure handling to live on App as app.insertTestResultFailure(testId, call), and I still need to check that App provides it with that signature.

A Robolectric test against a stub backend should pin down four things. A stored result produces exactly one report on the server, with the right tid. The local row gets status 2, and its testResultId and the test's idaId match what the server returned. After the network is lost, a newly inserted result keeps status 0 and the report gains nothing.